Nearly every command builder in BoxAppManage (APPCREATE, APPDELETE, NFADD, IESET, INTREGSET, RUN, WDLIST, WDDEL, WDADD, GETPARTITION_BYPATH, BOXTALKADD and the rest) casts its parameter array to `Any` before putting it into the request map. The casts add noise to already repetitive code and probably raise "no cast needed" warnings in every build. Those redundant casts should go. The JSON each command sends to the box must stay exactly as it is, because the device parses these requests and any change in shape would break it.

Each command method follows the same pattern. It takes a map from `getParamsMap()` and sets `cmd`. It assigns `params` an `arrayOf(...)` of strings with a trailing `as Any`. Then it serializes the map with `GsonUtils.toJson` and wraps the result in a request body of type `application/json; charset=utf-8`. The cast appears in a dozen or so places, including the multi-line array that carries `maxOpId.toString()` and the `CUR_OPVERSION` preference value. It also appears in the two places where the assignment is split over two lines.

The cast is an upcast. An `Array<String>` is already an `Any`, so `as Any` does nothing at runtime and does not change which overload or setter is chosen. The map returned by `getParamsMap()` is probably typed with `Any` (or a supertype) values, since it already holds a string under `cmd`. The assignment therefore compiles without the cast. If the value type were narrower, the cast to `Any` would not have compiled in the first place, so removing it cannot introduce a type error. I still want to confirm the declared return type of `getParamsMap()` while making the edit.

Serialization is the part that matters. Gson chooses an adapter for map values based on the declared value type, plus the runtime type of the value. The static type of the expression being assigned plays no part in that choice. Whether or not the array is cast, the object stored in the map is the same `String[]` instance, so each `params` field should still serialize as a JSON array of strings. Nothing about the wire format changes.

The repetition suggests a broader cleanup. I could factor out a helper that builds the map and the request body, or switch `params` to `listOf(...)`. I am not doing either here. A helper would touch the Retrofit calls and the differing result handlers. For example, one call uses `handleResultMftpHttp` instead of the Task variant, so those call sites are not uniform. Switching to lists would change the runtime type Gson sees. That would likely produce the same JSON, but it is not a pure no-op. Dropping only the cast keeps this strictly behaviour-neutral.

There are a few details to respect. Where `params` is assigned on a separate line after `paramsMap["params"] =`, I keep the line break and only trim the trailing cast. In the multi-line array the cast sits after the closing parenthesis, so it comes off there and the arguments stay the same. `GETPARTITION_BYPATH` still sends `AppConfig.mntDir` as the only element and ignores its `dir` argument. That quirk stays as it is, because this work only concerns the casts.

A test should pin down that the serialized JSON is unchanged. For one or two representative commands, such as APPCREATE with two elements and WDADD with four, it should check three things. It should build the params map the same way, serialize it with `GsonUtils.toJson`, and assert that `params` comes out as a JSON array holding the expected strings in order. A test along those lines would catch any accidental change to the array contents or any future switch to a type Gson serializes differently.